The press-to-record button does not handle the cancel gesture correctly when it is configured to cancel on a downward swipe (positive cancel threshold). There the hint and the release-to-cancel only react to upward movement, so a downward swipe never cancels. Separately, if the recorded file cannot be read back, the duration passed to the finish listener is unreliable, and the media player is not always released. Leaving the screen mid-recording also leaves the recording running. The gesture should work in both directions, the reported duration should always be sensible, and nothing should stay open.

Right now the move handler only updates the cancel hint when `moveY < 0`, then compares against `cancelThreshold`. The release handler cancels when `moveY < 0 && moveY < cancelThreshold`. That works for the upright button, whose threshold is -30. For the rotated button, with a threshold of 30, `moveY < 30` is always true once `moveY < 0`. So any upward nudge counts as a cancel, and the downward swipe that should cancel is ignored. The direction has to follow the sign of `cancelThreshold`. I'll derive two booleans from it: whether the finger is heading toward cancel, and whether it has passed the threshold. The move handler and the release handler both need the "past the threshold" result. If they are not in the same scope, the release path has to recompute it the same way. Flipping `moveY` for the rotated case would also work, but it would disturb the stored `this.moveY` value that other code may read.

In the finish path, `mediaPlayer.duration` is read inside the try only to be discarded. It is then read again for the listener outside the try. If `setDataSource` or `prepare` fails, that second read happens on an unprepared player, which probably throws or returns garbage. Also, `release()` only runs when a listener exists and `useMP3` is false, so every other path leaks the player. I'll take the duration into a local that defaults to the wall-clock `duration` and is overwritten only on success. I'll release the player unconditionally right after, in its own try, and pass the local to the listener. I'll update the comment so it no longer says failures are swallowed.

`onDetachedFromWindow` removes the countdown callback and the recorder listener, but leaves an active recording and its dialog alive. Calling `stopRecording()` when `recordDialog` is non-null covers that. I still need to confirm that `stopRecording` tolerates being called from detach and does not invoke the finish listener in a way that is surprising here.

Tests should check the following. With threshold 30, a downward move past 30 shows the cancel hint and sets `cancelled` on release. Upward moves do not cancel. With -30, the existing upward behaviour is unchanged. A failed `prepare` reports the wall-clock duration. The player is released even with `useMP3` on. Detaching mid-recording stops it.